The cities cache repository does not work as intended: its reactive chains call operators with unclear names (`c`, `a`), so the intent of each step is lost and the class does not line up with the rest of the city code. Live cities should come out as `LocationCity` items, and loading cities should cache the usable ones without changing what callers get. A coordinates lookup should try the cache first and fall back to the network. `Coordinates` should be built with its `lat`/`lng` fields.

Each method in `CitiesRepositoryCache` already shows what it means to do, even though the operator names are unclear. In `getLive`, the lambda turns persisted rows into `CityCoordinatesSM` and then `LocationCity`, and builds a `mapped` value, so it is a plain transform: `map`. In `loadCities`, the lambda filters to cities that have both latitude and longitude and writes them to persistence. The caller should still get the full network list, including cities without coordinates. So I use `doOnSuccess` here. A `map` or `flatMap` would replace the emitted value with whatever the lambda returns. In `findCoordinates`, the persisted row is turned into a `Coordinates` by flat-mapping with `coordinatesByCityId1`. A failed lookup, probably what happens when no row exists for that id, then needs `onErrorResumeNext` to switch to `repository.findCoordinates(id, name)`. `Single.just` wraps values in the companion functions. The `Coordinates` named arguments become `lat`/`lng`, matching how `CitiesRepositoryImpl` builds them.

Some edge cases. The cache is keyed by id only, while the network match uses both id and name, so a cache hit can ignore the name. A network result of `Coordinates.empty` is not an error and passes straight through. The fallback Single is built when the chain is assembled, even on a cache hit. It should not be subscribed unless the cache lookup fails, but that needs a check. Tests should cover these cases: a cache hit returns the stored coordinates without subscribing to the network, a cache miss returns the network result, `loadCities` emits the unfiltered list while persisting only the cities that have both coordinates, and `getLive` maps every field correctly.